The coroutine resume classes in the repository code extend a base class named only `cg.c_2` and override a method named `z`. That makes them hard to read and reason about. They should use the standard Kotlin coroutine continuation base type and its resume method, so that it is clear what they are.

Right now `ShowProgressContinuation` extends `cg.c_2`, takes a `cg.c_2` as its parent continuation, and overrides `z(Object)`. That override stores the result, ORs the sign bit into `label`, and re-enters `observeShowProgress` with 0 and itself. The method's behaviour is the standard continuation resume. The names hide that. I am moving the class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `z` to `invokeSuspend`. The body stays as it is, including the saved fields and the `label` handling.

The same rename is needed in the sibling continuations, such as `ChannelContinuation`, `LoadWatchHistoryContinuation` and `RetryContinuation`. Some of those constructors take `ag.d_2`, which becomes `kotlin.coroutines.Continuation`. This one takes `cg.c_2`, which becomes `ContinuationImpl`, and I am keeping that narrower type for consistency with its repository siblings. I still need to check that no caller outside these classes refers to `cg.c_2` or calls `z`, because those references would break. A test should check that resuming still re-enters `observeShowProgress` with the sign bit set and the low bits of `label` kept.